Two client behaviours are missing or unreliable. Merging a local phone-book card into a server user should move the card's details onto the user without duplicating any, keep the card's local id on the user, and drop the separate card. Group sessions should report the right status on each side: the creator sees owner (3), invited members see member (0), and a member removed by the owner sees removed (4). The owner's party list should shrink to match. Without this, contacts duplicate and clients cannot tell their role in a group.

The client connector probably keeps phone-book cards and server users as two unrelated ContactInfo entries, so a person who is both shows up twice. I want merging to fold the card into the user. Custom details whose label and value are equal must collapse into one, so the user's "Mobile" entry plus the card's identical one stays a single detail. The user takes over the card's local id so later phone-book syncs still find it. The card is removed from the contact store, so looking up its id returns null. Merging returns the surviving user object, not a copy, so callers holding that reference see the change. The card's name ("Bobby") is a question I still have to settle; the test does not assert on it.

For group sessions, status has to mean the viewer's role and not a shared value. The creator's local SessionInfo reads 3 straight away. A member sees 0 when the session reaches them. When the owner removes a party through updateSession (here with action 2 and a set of contacts), that party's copy changes to 4, and the owner's getParties drops them. Notification is asynchronous, so the test awaits the status change on bob's side rather than asserting at once. The server, the session storage and the protocol messages probably need changes too, so they carry membership changes to removed members as well as to those who remain.